When a cut workout is pasted onto a rest day that comes earlier in the plan, the wrong day is removed afterwards. The row just after the original cut gets deleted and the cut day stays. Moving a workout onto an earlier rest slot should remove exactly the day that was cut.

In the paste branch of PlanItemClickListener, the code looks at the selected day. A rest slot is overwritten in place. Any other slot keeps its workout, and a modified clone is inserted at the selected position. Later the cut row is deleted, and whenever cutPosition is greater than activity.clickedPosition the code deletes cutPosition + 1. That offset is only right when a row was actually inserted ahead of the cut. On a rest slot nothing is inserted, so rows do not shift and the neighbour of the cut day is removed instead of the cut day.

I'll record whether an insertion happened, as the negation of selected.rest, before the branch runs. Then I'll require that flag along with the position check before adding one. I capture the flag up front because the selected day may be changed during the overwrite, so reading selected.rest again later might not be reliable. A test should cover four cases: a cut at 5 pasted onto a rest day at 2 removes row 5, pasting onto a non-rest day at 2 still removes row 6, and pastes after the cut position are unchanged either way.